Running the category-map item update fails in two ways. A fractional numeric default such as "1.5" is rejected for a double column, and the whole run rolls back. Item-category map rows are also filed under the map's destination id even when the destination category belongs to another tree. Both should just work.

In CcmUpdateItems, the loop over icms calls ItemCategoryMapDb.checkAndInsertIcm with getDstId() as the tree id. The comment there says this is deliberate, even when dstCtr was loaded from a different tree. But dst_cat is located through dstCtr, so the map row ends up keyed to one tree while pointing at a category that lives in another. Passing dstCtr.getId() keeps the row consistent with the tree that actually holds dst_cat. In the common case, where dstCtr is the destination tree, nothing changes. The stale comment needs rewording to match.

In the numeric-default switch, cases 9 and 11 parse the value with Integer.parseInt and assign it to numeric_entry. The existing comment notes the column is a double, so a value like "1.5" throws NumberFormatException and rolls back the run. Using Double.parseDouble accepts both integer and fractional text. A malformed value will still throw, as before. A test should check that a "1.5" default is stored as 1.5, and that the map rows carry dstCtr's id when it differs from getDstId().